Two chat-screen tests each repeat the same block of setup. It starts the socket service, registers it with the shadow application so that binding succeeds, records the current connection count, starts the chat screen and waits for a new connection. One test folds that wait into its wait for the history list, so the two copies already differ. The setup should exist once, and every chat test should get a screen whose socket is already open. Then the tests read as user steps, and later chat tests cannot forget the connection wait.

Both historyShowsAndTextAndPictureGoOverTheSocket and pullInANewChatKeepsItsMessages do the same setup. Each calls Robolectric.setupService on JWebSocketClientService and registers the service's onBind(chat) result with the shadow application through setComponentNameAndServiceForBindService. Each then reads MineApi.chatConnections(), starts ChatListActivity with the intent, and waits until the connection count goes up. The first test merges that last wait with count(list) == 2 in a single TestShop.await. The second waits on the connection alone before it types "在吗". The work is the same, but the code is spread out and inconsistent.

I plan to pull this into one private static helper in the test class. It takes the chat Intent and returns the started ChatListActivity only after MineApi.chatConnections() has risen above the baseline it recorded before start. A short doc comment can carry the note that Android binds the socket service to the screen. One other option is a base-class or @Before setup. That doesn't fit, because the intent differs per test: the first comes from tapping tv_plat_custom_server and the second is built by hand with mechatId "101". The bind also needs that exact intent for onBind. A helper that takes the intent keeps each test in charge of how it reaches the chat.

The main thing to check is the ordering. The baseline must be read before start, or a connection that opens quickly would already be counted and the await would never end. In the first test the history check then becomes its own wait on count(list) == 2 after the helper returns. The socket being open first shouldn't change anything. It is a stricter order than a combined condition, and both conditions still have to hold before the assertion on last(list). The second test loses its separate connection wait, since the helper now does it.

Nothing outside this test class needs to change. The imports already in use stay the same. The tests keep pinning the same behaviour: history shows, text and a picture go over the socket and the reply appears, and a new chat keeps its messages. After the refactor I'll run both tests to confirm they still pass and don't hang in the await.